In the two-output/two-input controller parameters screen with an energy monitor, three of the numeric input fields have a rollback behaviour: when the user types something invalid, the field reverts to its last valid text. On the very first edit, though, the field reverts to empty instead of to the value that was loaded into it. The user loses the stored parameter just by making one bad keystroke. The first rollback should restore the value that was shown when the screen opened, provided that value is itself valid.

Each of the three watcher factories returns an anonymous TextWatcher whose previousText starts as "". The rollback target lives in previousText, and afterTextChanged probably updates it only when the text passes its checks. The value loaded into the field seems to arrive before the watcher is attached, so the watcher never sees it. Until the user's first valid edit, the rollback target stays empty. That is why an invalid first keystroke wipes the field.

My plan is to catch the loaded text at the first beforeTextChanged call, which runs before the user's change is applied, so the CharSequence at that point still holds the loaded value. I will set a loadedTextTaken flag on the first call and pass a SpannableStringBuilder copy of that text to the watcher's own afterTextChanged. That way the loaded value goes through exactly the same checks as typed input. If it fails them, any rollback afterTextChanged does lands on the throwaway copy, not on the real field.

I could instead set previousText straight from the field when the watcher is created. The factory may not hold a reference to the field, though, and the text may not be set yet at that point. Doing it that way would also skip validation. I set the flag before making the call, so a nested re-entry cannot repeat it.

I still need to check whether afterTextChanged has side effects beyond previousText, such as writing to the model or showing messages, because those would now also run once for the loaded text. The same change has to go into all three watcher factories.

Tests should cover three cases: a valid loaded value followed by an invalid first keystroke, which should roll back to the loaded value; an invalid loaded value, where the field itself must stay untouched; and a normal valid first edit.